The sector adapter in the expense-control screens carries names left over from a question/survey screen. The field holding the tapped sector's code is called `numpergunta`, and the context-menu item for "Ativar/Desativar" is called `positivo`. These names mislead anyone reading or maintaining the code. The goal is for the names to say what the values really are, with no change in behaviour.

In the sector adapter, the click handler reads the text of the `txtcodgrupo` view into a field named `numpergunta` and then passes it to `mListener.onItemClick` together with the position, the list element and `condicao = 1`. The value is the sector's code, not a question number, so the name is wrong. Likewise, `onCreateContextMenu` adds a single "Ativar/Desativar" item but keeps it in a variable called `positivo`, which suggests a yes/no choice. I will rename the field and its local TextView to `codsetor`/`txtcodsetor`, and the menu item to `ativarDesativar`.

This is a pure rename. The view ID `txtcodgrupo` stays, because it probably lives in the layout XML, and renaming it would touch resources for no behavioural gain. The listener signature and the menu ID 0 stay the same, so callers are unaffected. The same leftover names appear in the equipment adapter (`numpergunta`, plus a `dtExclusao` local that actually holds the situation label) and in the sector-search adapter's `positivo`, so I am renaming those alongside for consistency. A test needs to confirm only that tapping a row still delivers the displayed code to the listener and that the context menu still shows "Ativar/Desativar".